MembershipServiceAdapter overrides the list-adapter callbacks under short names like a(), b() and e(), and calls bind on its holders. Nobody reading it can tell what each method does. It should use the standard RecyclerView method names, matching the other adapters being updated.

Today MembershipServiceAdapter extends ListenerAdapter<BaseViewHolder> and overrides single-letter methods. b(ViewGroup, int) builds the holder, either a MembershipItemViewHolder when membershipMode is set or another holder otherwise. a(BaseViewHolder, int) binds items.get(position) through holder.bind. a() returns the count, and setItems ends by calling e(). The names probably map to onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. The sibling adapters, SubscribeServiceAdapter, ArticleAdapter and the FaceHistory and DoctorTalk adapters, move to exactly those names, and SubscribeServiceAdapter's holders switch from bind to bindData. So this file has to follow, or its @Override annotations will no longer match ListenerAdapter and its bind call will no longer match BaseViewHolder.

This is only a rename, and behaviour stays the same. setItems still keeps the caller's list by reference rather than copying it. The null check on holder stays, and a null or empty list still counts as 0. The holder choice on membershipMode is unchanged. A test should check that getItemCount returns 0 for a null list. It should also check that setItems triggers a refresh and that binding reaches bindData with the item at the given position.